Logging in sends the user's phone number and password as part of the request URL, because the login call is the only request in this client that goes out as a GET. The credentials should travel in the request body, the way the other API calls send their data.

Right now `denglu` calls `HttpConfig.httpRequestDoGet` against `/app/API.ashx`. The existing comment says login alone uses GET and the other calls in this class use POST, and that switching methods changes how `sendEntity` is sent. With GET, the entity's fields, including phone and password, are probably serialized into the query string. That means they sit in the URL, and URLs tend to end up in server logs and proxies. The fix is to call `httpRequestDoPost` with the same endpoint, the same entity and the same `DengluRecv` class. That keeps login consistent with its sibling calls, so there is no need to invent a new code path. I'll replace the comment with one saying why it is POST.

I still need to check that the server endpoint accepts a POST for login. It probably does, since the other actions hit the same `API.ashx`. A test should start a local spy server and point the private-cloud login address at it. It should enter a phone and password, tap login, and assert that the first request recorded is exactly "POST /app/API.ashx", which also means there is no query string.